In the server address dialog, entering a domain name instead of an IP resolves the name right on the UI thread. That blocks the screen while DNS answers and runs network work on the main thread, which Android can refuse. The lookup should not hold up the UI, and the dialog should show a waiting state until the answer arrives. Separately, if testing the server fails with an exception, the dialog stays stuck waiting and nothing is logged.

Right now, when the address does not match IPADDRESS_PATTERN, the dialog calls getIpFromHostname directly in the click path. It then checks the result against the pattern and either falls through to setGui("wait") and the server test, or sets the error on _etIp. The direct call is the whole problem, because it is a blocking name lookup on the main thread. I'll move the lookup onto a plain background thread and post the result back through _etIp.post, so the views are only touched on the UI thread. The pattern is made final, though since it is never reassigned the inner runnable could already use it. Since the flow now branches asynchronously, I'll pull the rest of the method into a testCbeServer(address) helper, callable both directly for a literal IP and from the posted callback. I'll call setGui("wait") before starting the thread so the user sees progress. On a failed or empty lookup I switch back to "ready" before setting the error, so the dialog is not left stuck.

In the server-test handler, the catch is currently empty. On an exception it should restore the "ready" state and log through ErrorHandler.Log. A test should install a StrictMode policy that detects network access, open the dialog with "localhost", and wait for the dialog to close. It should then check that AppPref.IpCbeServer ends up as "localhost" and that the thread policy is left unchanged.